When a user deletes a conversation while the notification list is loading or refreshing, one of the two requests is silently dropped. Either the delete never completes, or the notifications never arrive. Deleting a conversation and fetching notifications should be independent, so that both finish. Users should not lose a deletion or a notification update just because the two happen to overlap.

Right now deleteConversation disposes whatever notificationDisposable holds and then stores its own request in that same field. The field is also used by getNotificationList and, according to its comment, by refreshNotifications, and each of those disposes a pending request before it starts. So a delete cancels an in-flight notification fetch, and a later fetch cancels an in-flight delete. A cancelled request probably never reaches its callback, which means hideLoading is probably never called for it, so the loading state could get stuck on top of the lost work. The two operations have nothing to do with each other, so sharing one cancellation slot is the bug.

I'll hold the delete's Disposable in a local variable and still add it to disposables, so it is cleaned up along with the presenter. The alternative would be a second field that cancels the previous delete. I don't want that, because two deletes of different conversations shouldn't cancel each other either. The comments in getNotificationList and deleteConversation need to say that only refreshNotifications shares the field now. A test should start a notification fetch, then a delete, and check that both success callbacks run. It should also cover the reverse order.